The bookstore tab fragment no longer fits the rest of the project. It wraps its root view through a helper that does not match the base fragment's wrapLayout. It also relies on the classes with the unclear names fq and yr for analytics and its pager adapter. The tab should build and behave as before, using the shared, readable pager and analytics helpers. Its home pages should still switch, and the girl and boy tab clicks should still be reported.

Right now onCreateView passes the inflated layout to wrapContentView. As far as I can tell, BaseRxFragment only offers wrapLayout, which returns the layout itself as the root, so the call has to move to wrapLayout. But wrapLayout takes a FrameLayout, while inflate returns a plain View. I could cast to FrameLayout, but that would quietly break if novel_home_fragment_layout's root is ever something else. Widening wrapLayout's parameter to View in the base class is cleaner and changes no behaviour, because it just returns its argument. Other callers of wrapLayout probably still compile, but I should check them.

The pager adapter base yr and the analytics helper fq.a should give way to the readable BaseFragmentPagerAdapter and MobclickUtils.logEvent. NewBookActivity uses the same adapter base and needs the same switch. In reportTabClick I keep the logic exactly as it is. Position 1 logs "homeclickgril", position 2 logs "homeclickboy", and any other position logs nothing. I keep the odd spelling "gril", since the reported event name has to stay the same. A test should build MainActivity and check that the featured page shows the banner and novel list. It should also check that clicking tab 1 brings up the female page's novels, so the fragment still inflates and the adapter still serves pages.